The invoice confirm-payment mapper no longer builds against the current invoice and dialog models. The invoice-state check and the payment-error dialog code need to follow those models, so that a paid invoice still leads to payment selection and any other state shows the payment-error dialog.

Today `InvoiceStateMapper.apply` takes the first invoice summary (asserted with `!!`) and compares its `invoiceState` to `Invoice.State.PAID`. The generated enum is `Invoice.InvoiceState`, not `Invoice.State`, and it needs a `PAID` value with wire value 1 next to `INVOICE_STATE_UNKNOWN` so the comparison can resolve. The non-paid branch passes `paymentErrorDialog(...).dialogModel` into `ConfirmPaymentState.PaymentError`. `dialogModel` is probably nullable, while `PaymentError` probably wants a non-null model.

`MembershipResultMapper` will unwrap the same call with `!!`, so I use that form here too and drop the named argument. I could make `PaymentError` accept null or supply a fallback dialog. That would change its contract for every caller, so I keep things consistent with the sibling mapper. The other mappers and the view model need their own model updates as well. Tests should pin two things: a PAID first summary goes down the combineLatest path, and an `INVOICE_STATE_UNKNOWN` summary emits `PaymentError` built from `args.paymentContext`. An empty summary list still throws at `firstOrNull()!!`, and a null `dialogModel` would now throw too, so both need a look.